Pressing the search key on the on-screen keyboard in the search screen does nothing, or can crash. Only a search action that arrives together with an Enter key event is handled. Searching should work from the soft keyboard's search button and from a hardware Enter press alike.

Right now `SearchEditorActionListener.onEditorAction` proceeds only when `actionId` is `IME_ACTION_SEARCH` and `event.getKeyCode()` is `KEYCODE_ENTER`. When the soft keyboard's search button is tapped, the action arrives with a null `event`, so calling `getKeyCode()` on it probably throws. Even when no exception occurs, requiring both conditions means the soft-keyboard path never runs the search. A hardware Enter press usually comes with a different `actionId`, so it fails the first check as well.

I'm going to accept either case. One is the search action on its own. The other is a non-null event that is an Enter key down. Checking for `ACTION_DOWN` keeps a single Enter press from firing twice, once on down and once on up. The null check has to happen before the event is touched. The existing empty-input check and the rest of the handler stay the same. A test should cover the search action with a null event, Enter down, Enter up, and some other action, which must still return false.